The Dawn pager configuration selects which types to observe with `ObservableType`, an enum-like type from a separate `observation` package. Callers should be able to pass the Kotlin data point value classes themselves, so that paging lines up with the typed `DataPointValue` model used elsewhere in Dawn.

`DawnPagerConfiguration` takes `typesToObserve: List<ObservableType>` next to the initial timestamp, the time range filter and the completeness requirement. That ties the pager to a separate `observation.ObservableType` abstraction, while queries elsewhere are typed by `DataPointValue` subclasses. I want to switch the field to `List<KClass<out DataPointValue>>`. Using the `KClass` directly is better than keeping a parallel enum that has to be mapped and kept in sync with the value types. The `out` projection lets a single list hold different concrete value classes.

Related pieces change with this. `QueryItem` becomes covariant in `T`, so pager results built from a heterogeneous class list can be exposed as `QueryItem<DataPointValue>`. `DawnObservers` stops being internal, since pager code probably needs it from outside that module. Every place that builds or reads `typesToObserve` still needs a look and needs updating. Tests should check that a mixed list of value classes is observed, and that the emitted items match those classes.